The candle's particle code has redundant casts of the block coordinates to double and passes an explicit empty int array to the particle spawn call. The sibling blocks have the same clutter. I want it cleaned up so these blocks read consistently, with no change to where particles appear or how many spawn.

The display-tick method reads the block position's integer coordinates through func_177958_n, func_177956_o and func_177952_p. It casts each one to double before adding 0.5 or 0.7. The cast does nothing, because adding a double literal already widens the int. So a candle at (10, 64, -3) still emits at (10.5, 64.7, -2.5) without it. It then spawns five FLAME and two SMOKE_NORMAL particles with zero velocity, each call ending in new int[0].

If func_175688_a's last parameter is an int varargs, which is probably the case, leaving the argument out gives the same empty array. That should be confirmed against the world class's signature before I drop it. I'm only removing noise, not touching the counts or offsets.

The lantern gets the same treatment. The light bulb drops its EnumFacing casts on func_177229_b, and its state container now takes FACING directly, which makes the IProperty import unused. A test should check that particle positions and counts are unchanged.